In the AdMob plugin's banner code, the local variable that holds the activity's content frame is named `decorView`. It is actually the view found by `android.R.id.content` inside the decor view, not the decor view itself. Each lookup also carries an explicit `(ViewGroup)` cast that the compiler probably no longer needs. Please tidy the three banner sites (show, hide, and replace before a new request) so the code says what it means. Banner behaviour must stay exactly the same.

Three places touch the banner's parent: hiding the banner, clearing an older banner before a new request, and showing a ready banner. Each one calls `getActivity().getWindow().getDecorView().findViewById(android.R.id.content)`, casts the result to `ViewGroup` and stores it in a local named `decorView`. It then calls `removeView` or `addView` on it with `bannerAdView`. The name is misleading. Someone reading `decorView.addView` could think the banner sits on the window's root decor view, but it goes into the content frame, as the nearby comment already says. I will rename the local to `contentFrame` at all three sites and drop the cast. `View.findViewById` is generic on newer compile SDKs, so assigning it straight to a `ViewGroup` compiles. I should still check that the project's compile SDK is new enough for that, and put the cast back if it is not.

I am keeping this as a local rename rather than adding a helper that returns the content frame, even though the repeated expression invites one. The goal is clarity with zero change in behaviour, and three short call sites do not need a new member. Nothing else should move. The null checks on `bannerAdView`, the `destroy()` call, the `Gravity.BOTTOM` layout params and the `sendResult` messages stay as they are. To verify, I will build the project, then show, hide, and re-request a banner. The banner should still attach to and detach from the content frame at the bottom, with the same callbacks as before.